System Console does not offer processor channels. Tools that need to talk to a processor's debug interface cannot reach it through the console's service registry, even though it already serves master, slave, packet and byte-stream channels. Processor channels should be available the same way.

SystemConsole keeps a fixed array of service interface classes, among them IJtagChannelFactory, ILoopbackChannelFactory, IMasterChannelFactory, ISlaveChannelFactory, IPacketChannelFactory, IByteStreamChannelFactory and IDeviceProgram. Probably that array is what ServiceManager uses to look up and expose factories, so a channel kind whose factory interface is missing from it never shows up. The processor channel factory, IProcessorChannelFactory, lives in the same services package as the other factories. I'll import it and add it to the array after the byte-stream factory, so processor channels sit with the other channel factories and ahead of IDeviceProgram. A separate registration path would split the single list that already governs this.

Other files change alongside this one. They adjust debug connection discovery, DiscoveryScanner's cleanup, and SLD marker info. I still need to check that an implementation of the interface is actually provided. Otherwise the lookup may find nothing, or fail, depending on how the ServiceManager handles a missing service. A test should confirm that after start-up the console serves a processor channel factory, and that the existing factories are still served as before.